The wallet subscriptions screen still relies on the app-level checkout type enum and the app-level error handler. The rest of the subscription checkout flow is moving to the shared types in the core entity and core UI modules. These are the checkout-args sealed class, the success-state mapping and the checkout repository. The fragment has to use the same shared types so that the retry-after-failure path keeps compiling and matches what those components now pass around.

Today the fragment imports app.ui.ErrorHandler and app.wallet.CheckoutType. When a failed payment action arrives, it rebuilds SubscriptionCheckoutFeature.Args by switching on action.checkoutType. SUBSCRIBE maps to SubscribeArgs, PROLONGATE to ProlongateArgs with autoRenew set to true, and UPGRADE to UpgradeArgs, which force-unwraps upgradeFromSubscriptionId. The checkout args, the StartCheckout action, the success-state extension and the repository's createOrder are all moving to com.ixbevex.coreentity.entity.wallet.SubscriptionCheckoutType. So action.checkoutType probably now carries that type as well, and the old enum constants would no longer match. The fix is to switch the import and the three branch labels to the shared enum, and to take ErrorHandler from com.ixbevex.coreui.ui as the checkout screens now do.

I could keep the app enum and convert at the boundary, but that duplicates a type that the other modules are all dropping. The mapping stays exhaustive over three values. If the new enum had extra members, the when would stop compiling, so I'll check that SubscriptionCheckoutType has exactly SUBSCRIBE, PROLONGATE and UPGRADE. The null assertion on upgradeFromSubscriptionId and autoRenew = true should stay as they are. I also need to confirm the shared ErrorHandler offers the same API the fragment calls. A test should retry each of the three checkout types and check that the matching Args subclass is built with the same bundleId and subscriptionId.